In the history migration list, item covers load with Glide, and the cell's constraints are resized when the load ends. When rows are recycled while scrolling, a late load can refresh the wrong row, or put its bitmap on a row that now shows another item. After a clear, a released bitmap can stay on screen. Each cover should show only its own item's image and refresh only its own row.

Today each bind starts a fresh Glide load into an anonymous CustomTarget and nothing cancels the earlier load for the same ImageView. So when a holder is recycled, the old request can still finish and write into the reused cover. On success it calls notifyItemChanged with the position captured at bind time, which may by then belong to a different item or be gone. On failure it does the same. onLoadCleared is empty, so a bitmap Glide has taken back into its pool stays on the view and could later be drawn after reuse. I plan to keep the target in a view tag on the cover, keyed by R.id.iv_cover, and clear it through Glide before starting the new load. Clearing cancels the stale request and fires onLoadCleared, which now sets the placeholder and so drops the pooled bitmap.

For success I look up the position at the moment the load ends with recyclerView.findContainingViewHolder(layout)?.adapterPosition. I skip the notify when that is NO_POSITION or when layout is being computed. In the error branch, notifying is probably not needed. requestLayout on the layout is enough to apply the new constraints, and it avoids another full rebind. Tests should cover a fast scroll where loads finish after recycling. No row should show another row's cover, and no notify should go to a stale or invalid position.